Many activities and views still wrap each `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(SlidingTabLayout)`. The cast repeats the type of the field or local that receives the view, so the IDE and lint flag these casts as redundant. The noise makes the view-binding blocks, `MainActivity.onPreInit` among them, harder to read and hides any warnings that matter. Please remove the unnecessary casts in these binding sections. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired up as they are today.

Today `MainActivity.onPreInit` looks up each header and navigation view with `findViewById` and, for all but `shadowView` and `topWhiteBgView`, casts the result to the declared type. Examples are `drawerLayout` as `DrawerLayout`, `bottomTabWidget` as `SingleTabWidget`, `tabLayout` as `SlidingTabLayout`, and `topLayout` and `topBgLayout` as `FrameLayout`. It then attaches `this` as the click listener on `menuOpenIcon`, `menuOpenWhiteIcon` and `searchIcon`. The `findViewById` in use is probably the generic form that returns the type the caller expects. That would make each cast into a field of the same type a no-op that only adds clutter and lint warnings. The same pattern appears in `NewsDetailActivity`, `BookmarkActivity`, `StartPageActivity`, `PersonInfoActivity` and others, so I am cleaning it up across the board.

The fix is to drop the cast wherever the call is a plain assignment or initializer, and let the target type drive inference. I am not adding a binding helper or switching to view binding. That would be a much larger change than a cleanup needs, and it would touch layouts. Here the cast is purely syntactic, and removing it keeps the lookups exactly where they are.

The main edge case is where a cast does real work. When the result is used directly, with a method call on the expression or as an argument to an overloaded method, there is no assignment target to infer from, and removing the cast would break compilation or change which overload is picked. I only touch assignments. Where the cast sits inside parentheses in an expression, as with `signTextView` in `ReporterInfoActivity`, I leave it for now. In `MainActivity`, `menuOpenWhiteIcon`, `logoImage` and `topBgImage` still carry casts. Before removing them I want to confirm their field types match, because a mismatch there would change inference. Runtime behaviour does not move: with the generic method, a type mismatch still fails with a `ClassCastException` at the same assignment.

Other files with the same pattern need the same treatment, and each one should be checked for the non-assignment cases above. A test should show that everything compiles and that `MainActivity` still starts with every header view bound. Tapping the menu, white menu and search icons should still reach `onClick`. The other touched activities should bind and react to clicks exactly as before.